The icon pack dialog content still types its callbacks and its own interface with the project's private lambda aliases (ComposeLambda0, ComposeLambda2) and returns the aliased Unit from z5. The rest of the UI code is moving to the standard Kotlin function types and kotlin.Unit. That leaves this class inconsistent with its callers, such as IconPackLambda, which now implements Function0. It should use the standard function interfaces and Unit so it fits the code around it and stays readable. Its behaviour must not change.

IconPackContent is a Java class that implements ComposeLambda2 and picks its body by `kind`. Kind 0 shows an icon button only while the title is not blank. Kind 1 shows a text button. Any other kind shows the "Reset request history" preference row. In each branch a remembered click handler is cast to ComposeLambda0 before it goes to DialogKt.iconButton, DialogKt.textButton or IconPickerUtils.preferenceItem. Each branch then returns z5.Unit.INSTANCE. The related code is dropping these aliases: IconPackLambda now implements Function0<Any?>, and the restart and helper classes take Function0, Function1 and Function2. So the imports here should point at kotlin.jvm.functions.Function0, Function2 and kotlin.Unit.

Because this class is Java, I write the interface as Function2<Object, Object, Object>. Invoke keeps the two-argument shape (composer, changed flags) and still returns Unit.INSTANCE. I swap only the interface, the three casts and the imports. The composition logic stays as it is: the groups, updateRememberedValue, skipToGroupEnd and the changed-flag constants (196614, 805306374, 3504) do not change.

Other work is needed outside this class. DialogKt.iconButton, textButton and IconPickerUtils.preferenceItem must now take Function0 parameters, or the casts will not match; I still need to check their signatures. Any remaining implementers or callers that use the old M5 or z5 types need the same treatment, and I should look for them across the project.

A test, or at least a build plus a manual check, should confirm three things. Each kind still renders the same control. Clicking each control still runs the IconPackLambda effect: kind 0 clears the text, 9 closes the dialog, 10 opens it. Invoking the lambda returns kotlin.Unit.